In TicketSyncHandler, the flag that records whether an Envelope element was seen in envelope mode carries a stray numeric suffix, envelopeRead2. It reads like a leftover duplicate of some other flag. It should have a plain name that says what it tracks, and behavior should not change.

In envelope mode, the flag is set to true when a tag name ends with ":Envelope". onRootElementEnd checks it and throws a RuntimeException with "errorcode:2" if envelopeMode is on and no Envelope was read. The name envelopeRead2 suggests there is an envelopeRead (or an envelopeRead1) somewhere. A reader would go looking for that twin and wonder which one counts. The "2" could also be confused with the error code. The logic itself is fine; only the name misleads. So I'm doing a pure rename to envelopeRead across its declaration, the assignment in the tag handling, and the check in onRootElementEnd. I'm not restructuring the check.

Before renaming, I need to confirm that no field, local variable, or inherited member of TicketResponse is already called envelopeRead. A clash there would shadow it or fail to compile. The field is private, so no outside code should reference it, but I'll grep to be sure. Existing tests should keep pinning the current behavior: the error is thrown only in envelope mode without an Envelope, and not when an Envelope is present or envelope mode is off.